Attribute handling in TaggedDelegate's addEntry still depends on a project-local AttributeKey type. It should accept the standard OpenTelemetry AttributeKey so that spans and attributes built with the OpenTelemetry API go into the entry list directly, with the existing filtering kept.

Today addEntry takes a tracing.AttributeKey and drops the pair when the key is null, its name is empty, or the value is null. Otherwise it casts target to a mutable list and appends the key and then the value. The aim is to move this code onto io.opentelemetry.api.common.AttributeKey. That type exposes its name through the key property rather than name, so the emptiness check has to read key.key. I keep the filtering itself the same: null key, empty key name and null value are still skipped, and the append order stays key then value. I also pull in mediasource.ChildPeriod, which the other changes in this move probably use in this file.

Callers that pass the old tracing.AttributeKey will stop compiling, so other call sites and the remaining tracing imports need a look, probably with the old type removed. A test should check that an OpenTelemetry key with an empty name is dropped, that a null value is dropped, and that a valid pair is appended as key then value.